The yield coverage-area lookup in YieldDao should return null when no yield matches both the yield id and the agX id, as its documentation promises. Today it seems to return a record whose fields are all empty and whose coverage area is 0.0. Callers cannot tell that apart from a real yield that has no area, so they may show or use an empty yield.

The query inner-joins Yield to YieldLegend, filters on Yield.yieldId and YieldLegend.agXId, and selects plain Yield columns next to total(Area). It has no GROUP BY, so SQLite treats it as one aggregate over the whole filtered set. An aggregate like that always gives exactly one row. When nothing matches, that row probably has NULL for yieldType, seasonId and the other columns, and 0.0 for calculatedCoverageArea, because total() never returns NULL. The mapping code then likely builds an object from that row instead of returning null.

Adding GROUP BY Yield.yieldId fixes this. Zero matching rows make zero groups, so zero rows come back and the method returns null. When there are matches, everything shares one yieldId, so the result stays one row with the same summed area. Since the join is inner, every group has at least one legend row, and total() still gives 0.0 when all Area values are NULL. I change the @Query text on the YieldDao interface and keep the generated implementation's SQL identical to it. Tests should check that a miss on either id returns null and that a match returns the correct summed area.